The customer request base view model no longer lines up with the shared presenter and event-sink contracts that the other base view models are moving to. Those contracts now live under the analytics tracking package and use a common vocabulary for tracking events, handling lifecycle events, and reading loading and error state. Until this class follows suit, it and its subclasses cannot be built against the shared contracts. Screen-view tracking also only works for subclasses that are a ChatViewModel. The class should implement the current contracts with the same observable behaviour, and track screen events for any subclass.

Today the class imports EventSink from the old tracking package. It exposes loadingState and errorState as overridden properties. The loading getter returns stateLiveData, and the error getter builds a new MutableLiveData on every read. Navigation events come through navigationEvents(), which returns a nullable MutableLiveData. Analytics go through sendEvent, and trackScreenView casts this to ChatViewModel before reading screenEvent(). dialogState is typed as a bare DefaultLiveData2. The other base classes in the project (form, screen fragment, buyback and the plain base view model) are all being moved to one vocabulary: EventSink from analytics.tracking, trackEvent, handleLifecycleEvent with getScreenEvent(), and getErrorState() as a function. This class has to match those contracts, or it no longer satisfies its supertypes.

The aim is to rename and re-shape members to fit the contracts without changing behaviour. loadingState and errorState become getLoadingState() and getErrorState() functions. getLoadingState() still returns stateLiveData. getErrorState() still hands back a fresh holder per call, so the existing doc comment about separate reads stays accurate. navigationEvents() becomes x1(), the name the interface probably declares even though it is unclear, and it now returns a non-null MutableLiveData, which is fine because eventLiveData is never null. The launch helper call moves from launchInto to launchState on LiveDataUtils, sendEvent becomes trackEvent, and dialogState gains its type argument Any?. I considered keeping a thin sendEvent forwarding to trackEvent for old callers. The sibling base classes simply rename, so I do the same rather than carry two names.

For screen tracking, handleLifecycleEvent calls getScreenEvent() directly and passes a non-null result to trackEvent, which means the ChatViewModel cast goes away. A null screen event still sends nothing. Subclasses that are not ChatViewModel no longer throw. The doc comment above that method still talks about the cast and needs rewording. showDialog's error parameter becomes a non-null CharSequence to match the contract, so any caller passing null needs a look, and so does whether AppHelpers.setTextSafely still accepts the narrower type.

Outside this class, subclasses that override or call sendEvent, trackScreenView, navigationEvents or the loadingState and errorState properties need updating. Anything that relied on ChatViewModel.screenEvent() probably has to provide getScreenEvent() instead. Tests should cover four things. handleLifecycleEvent tracks exactly one event when getScreenEvent() returns one, and none when it returns null, including for a subclass that is not a ChatViewModel. getLoadingState() returns the same stateLiveData instance on each call, and getErrorState() returns distinct instances. x1() returns eventLiveData. trackEvent forwards to AnalyticsUtils.trackEvent with this.